The test for the user's own post list only checks that posts load page by page and that more load at the end of the list. It never covers whose posts they are. It should also check three things: a logged-out visitor gets the server's login prompt, the posts' author sees them, and a different signed-in user sees the empty state. Without this, a list that ignores the current user would still pass.

Right now the single test builds a bare EasyActivity, adds a CircleUserPostListFragment to android.R.id.content with commitNow, idles the app, and then checks the first item's content, an item count of 21, and the item that appears after scrolling to the end. It never signs anyone in, so it can't tell "my posts" apart from a public feed. I'll move the host setup into a small open() helper that returns the activity. That lets one test open the fragment several times under different sessions, instead of copying the transaction code into several tests.

The test then runs in order. Logged out, the loading_text should read "请先登录", which is the server asking for a login. After app.signUp("13800000001"), the first account, which probably authored the stub posts, should see the existing content and pages. After signing up "13800000002", the loading_text should equal the loading_layout_empty string. Each call to open() builds a new activity, so there is no stale list to worry about. I'm assuming the stub server filters posts by the signed-in user and returns a login error when no one is signed in. That still needs a look in the server and the fragment's request. I'll rename the test so it says these are the user's own posts.